Graphics played on a tile, projectiles, graphics on actors and animated scene objects are all drawn frozen today. The renderer gets no posed model for them, and their sequences never step forward. A spot graphic such as a hit splash or spell effect should play its definition's animation, advancing as cycles pass and looping. Animated objects like fires or flags should step through their sequence as they are drawn. Without this the scene looks dead, and effects that depend on animation timing can't be checked. The camera tests should also show a tile graphic reaching the expected frame.

Right now SpotAnimation.advance only moves position and sets the orientation, and nothing gives the renderer a model. Stationary tile graphics in client.entityQueue are added to the scene by PacketNode.flushNodes without ever being stepped. ActionDispatcher always returns the unposed getModelSimple, even when animId names a sequence. Animator.animate hands the frame straight to Model.animate and never loads the frame set through RegionData.loadSprite. attachModel also passes frames[frame] instead of the index, so the meaning of "frame" is muddled between index and packed set/frame id. I'm settling on frame meaning an index into frames everywhere, and animate will unpack the set (high 16 bits) and frame (low 16 bits) itself. If the set isn't loaded yet, animate returns the model unposed.

For spot graphics I'm storing the definition id, the frame and the cycles spent on that frame. advance accumulates cycles and moves past each frame whose duration has been exceeded, wrapping with modulo so it loops. flushNodes calls advance with the cycle delta for tile graphics that are live. Their speeds are zero, so the position stays put. I could compute the frame from the start cycle instead, but accumulating fits the existing per-cycle advance path that projectiles already use. Objects, by contrast, are stepped lazily in getChild from a recorded frameStart. Past the end of the sequence the frame steps back by loopOffset, and the sequence ends when that lands out of range. A randomFrame object picks its starting frame at random. Actors get a getChild that returns the spot graphic's model at spotAnimFrame once spotAnimStart has passed.

The edge cases are: a definition with animationId -1, a sequence with no frames (leave the graphic static), and comparisons that use strictly greater-than the duration, so a 20-cycle frame flips only on cycle 21.

The tests need cache archives wired in for graphic 0, sequence 1 and frame set 0 with its skeleton, so I'll put that setup in a shared helper that the scene test can reuse. The existing projectile test now has to send the graphic ids in its packets. The new test places a 100-cycle graphic and runs 21 cycles. It then checks that the frame is 1, that getChild returns a model, that the definition's model is cached, and that frame set 0's frame 1 has its skeleton loaded.